The ad event bridge in the UnityAds class labels its arguments wrongly. The parameter names and doc comments talk about location ids, a location name and an error key. The native side actually reads a value, a counter, a reward name and the ads location. Anyone wiring up a callback has to guess which slot carries what, and it is easy to pass the wrong thing. The names and comments should describe the real meaning of each slot, with no change in behaviour.

Today the public six-argument `NotifyEvent` takes two ints named `persistentLocationId` and `location`, plus strings named `locationName` and `errorKey`, while the native `UnityAdsNotifyEvent` names them `eventLocationId`, `persistentLocation`, `location` and `errorKey`. The doc comments repeat that story. The short three-argument form is documented as putting its string in the error-key slot with zero ids and an empty name. The four-argument form puts its int into the first id slot and its string into the last slot. The names probably reflect an earlier idea of the payload and no longer match how the native side reads these slots. I should still confirm that on the native side before settling the names.

I want to rename, not reorder. The JNI signature depends only on the method name and the argument types (int, int, int, int, String, String). Keeping every argument in its current position means the native binding and existing callers keep working. Reordering would silently shuffle data between the int slots and between the string slots. So I rename to `value`, `counter`, `reward` and `location` and rewrite the comments to match. The four-argument form then reads as a value with counter zero, an empty reward and the location. The short form becomes value and counter zero, an empty reward and the location.

The six-argument `NotifyEvent` must keep passing its arguments straight through in the same order. A test should pin down that each overload still delivers arguments to the same native positions as before.